Cover images loaded through `GlideUtils.setCover` come out center-cropped but with square corners, even when a radius is passed. Covers should fill the requested width and height and also show the requested rounded corners, so they match the rest of the UI.

Right now `setCover` builds its options from `bitmapTransform(new RoundedCorners(...))`, then calls `override(width, height)` and finally `centerCrop()`. As I understand Glide, `centerCrop()` registers its own bitmap transformation, and that probably replaces the rounded-corners one set just before it. That would explain why the crop works and the radius has no visible effect. The order is also wrong even if both ran: rounding first and then cropping would cut away the rounded corners whenever the source aspect ratio differs from the target. So I want a single bitmap transformation that crops first and rounds second. A `MultiTransformation` of `CenterCrop` followed by `RoundedCorners` does this in one chain. `override` stays as it is, and I drop the trailing `centerCrop()` so nothing overwrites the chain.

The radius clamp of `Math.max(1, radius)` stays, so a radius of 0 or less still rounds by 1. I'll update the comment to describe the new order. The `isCache` placeholder and error handling below is untouched. A test should load an image whose aspect ratio differs from the target width and height with a visible radius. It should check two things: the result fills the target size, and its corner pixels are transparent.